Picking a category in the category tree does not reliably become the pending filter selection. It should be stored in the shared filter state, within the tree the screen showed, before listeners are told. The filters screen's category action should open the picker at the current category.

`CategoryTreeViewModel` keeps the shared `FiltersSharedRepository` in a private `selectionStore`. It uses it only in `renderBySelectedCategory`, where the pending category from `secondaryProvider` takes priority over `categoryCache`, and it throws if neither has one. `ApplyCategoryCoroutine` already reaches for `viewModel.filterState` and pokes a cache and a store through it. So the shared state is not reachable under that name. The apply step should write the pending selection into `secondaryProvider` instead.

The coroutine already holds the view model, so I rename the constructor property to `filterState` and make it `internal`. That keeps it visible inside the module without passing the repository around a second way. In the coroutine, I take the pending tree, falling back to the applied tree from `primaryProvider`. I set a `CategoryAndSelection` on it, then emit on `filterEvents`. The case where neither tree exists forces a non-null and needs a look.

The filters action 10 changes alongside: it navigates to the category scope instead of resetting. Tests should check three things. After apply, `secondaryProvider` holds the chosen id, title and path. The emit comes after the tree is set. Rendering prefers the pending category.